The code that reads rows from the domain database uses inconsistent field names across the app. The update worker and the list adapter each expect names that no longer match the row type. As a result, the project does not build cleanly and log timestamps and activation flags cannot be read reliably. Reading and displaying domains, accounts and logs should work against one consistent record, with nothing else changing.

The update worker reads the latest log's time through a `timestamp` field, in both `updateDynamicIp` and `updateStaticIp`. Where it builds a record from a cursor, it stores the "actived" column into `active`. The `DomainRecord` row type names these `logTime` and `actived`, so the worker doesn't compile against it. I'll point the worker at `logTime` and `actived`. The cursor still reads the same "actived" column, and the comparison logic with `response`, `newIp` and `currentIp` stays the same. Renaming the record's fields to match the worker would be the wrong move: the adapter also needs moving off its own stale names (`logStatus`, `logTimestamp`, `domain`, `staticip` and others), and one set of names has to win across every file.

Other callers of the old names probably exist and still need a look. `getLatestLog` also needs checking for a domain with no log row. It appears to return a record with an empty `status` rather than null, and the worker reads `.status` directly. A Robolectric test against a real SQLite schema should pin several things down: that `getLatestLog` returns `logTime`, `status` and `log` for the newest entry, that `actived` defaults to "false", and that active-domain filtering counts correctly.